The card content in ActionContent, which serves the quick-action cards, builds its rows through opaque references like b0.m_2.a, b0.b_2.n, b0.a_2.c and A0.i_2.b through A0.i_2.f. Nobody reading it can tell which of these is the empty modifier, the vertical alignment, modifier materialisation or a node setter. That makes the card layout hard to review or change safely. I want these parts to read in the public Compose UI vocabulary: Modifier, Alignment, ComposedModifierKt and the ComposeUiNode setters. Rendering must not change, and the sibling screens should read the same way.

Each card case in ActionContent follows the same layout sequence. It takes a base modifier, pads it, and asks y.N_2.a for a row measure policy with flag 48. It then reads the compound key hash and the current composition locals, materialises the modifier, and starts a reusable node. It creates the node when inserting and otherwise reuses it. Finally it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs from compositeKey) and the modifier. All of this is written against names like b0.m_2.a and A0.i_2.e. Their meaning can only be read from how they are used. From position I am fairly confident what each one is: the empty Modifier companion, vertical-centre alignment, materializeModifier, the node constructor, and the measure-policy, locals, key-hash and modifier setters.

That mapping is the core of the work. b0.m_2.a becomes Modifier.Companion. b0.b_2.n, passed into a row policy, becomes Alignment.Companion.getCenterVertically(). b0.a_2.c(composer, modifier) becomes ComposedModifierKt.materializeModifier. The A0.i_2 fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. The order of the Updater.set calls must stay exactly as it is. The keyed restoreGroup branch keeps its condition unchanged. The local types follow the new names: b0.m_2 and b0.p_2 locals become Modifier. y.O_2 stays as it is, because I am not renaming the layout-package helpers (y.*, androidx.compose.foundation.layout.b_2.f, c_2.o) or the M.*, Q2.* and R1.* material references in this pass.

I considered a wrapper helper, since the three cases repeat the same sequence almost line for line. A shared function would shrink the file. But it would change the composition group structure, because every inline call site here corresponds to its own group. So I keep the bodies inline and change only the names. I also keep the behaviour-bearing literals: padding 12 in the first case, 16 in the other two, the 48 flag, and the (changed & 17) != 16 skip test.

The sibling files use the same pattern, some of them with a column policy. LockModeSection, StatsCard and ActionLambda need the same treatment, with b0.b_2.p mapped to Alignment.Companion.getStart(), so the whole project uses one vocabulary. ActionLambda also has an A0.j.a.getClass() call that is probably a companion null-check. It becomes a call on ComposeUiNode.Companion. Other files that use these references probably need the same pass, and they still need checking. Each touched file needs the four new imports.

The edge case I care about is a mis-mapping that still compiles. Alignment.Companion has CenterVertically, Top and Bottom for rows. If b0.b_2.n were really Top, the icons would shift. I need to confirm that b0.b_2.n really is CenterVertically (and b0.b_2.p really is Start) before relying on the row and column mappings. Swapping two ComposeUiNode setters is a worse risk. The types would still line up, because each is a Function2, and the mistake would only fail at runtime. I will compare each setter against its position in the call order.

For tests, I want a UI check per card kind that asserts the icon and the label are vertically centred in the row. It should also check the padding (12 or 16) and the spacer width, and that the localised label, such as "quick_decrypt", still renders. A recomposition test should confirm that the row node is reused rather than recreated when the card content recomposes.